The stored day/night choice is applied as a global setting when the app starts, so it reaches every AppCompat screen the process shows, not only our own. It should take effect on each of our own screens as it opens, without changing the global mode.

Today `BaseApp.onCreate` calls `themeHelper.apply(null)`. That call passes `AdTiming.isNightMode()` to `AppCompatDelegate.setDefaultNightMode`, a process-wide default that AppCompat uses for every activity, probably including library screens we do not own. I want the choice scoped to our screens instead. `ThemeHelper.apply` will cast its argument to `AppCompatActivity` and call `setLocalNightMode` on that activity's delegate. `BaseActivity.onCreate` will call it with `this` before `super.onCreate`, so the mode is in place before the delegate sets up the screen and the layout is inflated.

Once `apply` uses its argument, the `apply(null)` call in `BaseApp` would throw, so it has to go. Any screen that does not extend `BaseActivity` will no longer get the choice. `MoerFragment`'s switch still needs a look: it probably calls `apply` with its host activity, so only that screen will switch at once, and it is worth checking how screens already open behind it pick up the new choice. A test should check that a newly created `BaseActivity` gets the night configuration when the stored choice is set and the day configuration when it is not, and that the global default night mode is left unchanged.